After a game restart, the turf pieces come back packed too tightly together. Each one sits only 0 to 24 units past the previous turf's tail. The fuel pickup already restarts with the wider gap. The turfs should restart with that same spacing, so that a restarted run looks and plays like the normal spacing.

In the restart path, turf1 is placed at 370. Each of turf2 through turf4 is then placed at the previous turf's getTailX() plus TURF_GAP.nextInt(25). The comment there admits this leaves out MIN_TURF_GAP. Fuel, set up just after, adds both the random 0–24 and MIN_TURF_GAP, and its comment calls that 96 to 120. So the turfs get a much smaller gap than fuel only because the minimum term is missing. To match, I add MIN_TURF_GAP to each of the three turf offsets, using the same form as the fuel line. I also update the comment to say 96 to 120 past the previous tail.

I am not adding a helper or moving the gap math elsewhere. That would be more than a one-line-per-turf fix needs. Still, I should check how turfs are spaced when they recycle during play, probably elsewhere in this class, so restart matches it. A test should pin down that, after restart, each turf's start minus the previous tail falls within 96 to 120, and the same for fuel after turf4.